The "my info" navigation handler still opens the settings and profile screens through the old navigator provider. The rest of the app is moving to the shared app graph for cross-screen navigation, and this handler should follow. Opening settings and opening the profile should behave exactly as they do now. Settings keeps its current flags, and the profile screen still returns its result to the caller.

NavigationEffectHandler handles MyInfoEvent. For OpenSetting it builds the settings intent from AppNavigatorProvider.settingNavigator.settingIntent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it directly. For OpenProfile it hands AppNavigatorProvider.profileNavigator.profileIntent to the launcher with no flags, so the result comes back. Other screens are being moved onto AppGraph, for example AppGraph.settingNavigator.newIntent and AppGraph.appNavigator.newMainIntent. This handler should use the same source. Settings maps directly to AppGraph.settingNavigator.newIntent(context), and I keep the flags as they are.

As far as I can tell, AppGraph has no profile navigator. I could add one to the graph, but ProfileActivity sits in the same profile.ui package this handler already imports from. So I build the intent explicitly with Intent(context, ProfileActivity::class.java). I leave a comment explaining why this case names the screen directly.

A test should check two things. OpenSetting should start an intent carrying exactly CLEAR_TOP plus NEW_TASK. OpenProfile should go through the launcher with ProfileActivity as the component and no flags. I still need to check whether profileIntent put any extras on its intent that would now be lost.